Nodes cached in GridSaver can disappear at any time. The cache is weakly keyed, and nothing else keeps the lookup key alive, so the garbage collector may drop an entry between requests. The node is then rebuilt on the next lookup, and state attached to the old node is lost. Cached nodes should stay until they are explicitly forgotten.

Right now `cache` is a WeakHashMap keyed by CacheKey. The lookup path builds a fresh CacheKey, calls the factory on a miss and puts the node under that key. Nothing else references the key afterwards, so it becomes weakly reachable immediately, and the entry can vanish whenever the GC runs. The existing comment says exactly this. Callers holding on to a node can then find that the next lookup returns a different instance. The only deliberate eviction is `forget(id, kind)`, which is the lifetime we actually want.

I'll keep the WeakHashMap and add a private HashSet of the stored keys, added alongside the `cache.put` and removed in `forget`. The set strongly references the very key instance the map holds, which pins the entry. Swapping the field to a HashMap would also work and is simpler. But `cache` is a public final field of type WeakHashMap, and other code may probably depend on that type, so I'd rather not change it here. The removal in `forget` relies on CacheKey equality, which the existing `cache.remove(new CacheKey(...))` already assumes. Both collections are touched only inside `synchronized (cache)`, so the set needs no separate locking. I'll update the field comment to match. A test should check that after a GC, a lookup still returns the same node instance, and that after `forget` a new one is built.